When the first attempt to load an animation image fails but the retry after a forced garbage collection succeeds, loading is still treated as out of memory and stops early. Images should be reported out of memory only when the retry also fails, so recoverable loads finish normally.

The loop calls AnimationManager.loadImage and, while it returns false and imageLoadTries is below 2, increments the counter and calls Event.PMSystem_forceGC before trying again. Afterwards the out-of-memory branch checks imageLoadTries >= 2. The counter says how many attempts were made, not whether the last one worked. So any first-try failure takes the branch, even when the retry succeeds, and the branch returns true, which ends the loading loop early.

The fix is to branch on the outcome itself. I capture loadImage's result in a boolean, imageLoaded, assigned inside the while condition, and test !imageLoaded afterwards. The variable always holds the result of the last call, because the condition evaluates the assignment before the counter check. I could instead re-check the counter together with a second load call, but that would load twice. A test should pin down three cases: first-try success loads normally, fail-then-succeed continues without the out-of-memory path, and fail twice still takes it.